Several Robolectric test classes copy the same setup code. Each one declares its own static stub server and starts and stops it in class-level hooks. Several also repeat the same steps for opening an AlbumActivity on an album and waiting for its title to load. PushMessageTest is one of them. The copies are drifting apart: some wait on getTitle() and others on the action bar title. The goal is a single shared way to get a running server and an opened, loaded album, so the tests stay short and consistent.

Right now PushMessageTest holds a private static MidaFenStubServer. It starts the server in a @BeforeClass method through TestSupport.startServer() and stops it in @AfterClass. Its photosAddedMessageRefreshesTheAlbumAndNotifies test builds an Intent carrying AlbumActivity.ALBUM_ID, sets up the activity with Robolectric, and then polls with TestSupport.waitFor until album.getTitle() equals "Party". AlbumJourneysTest, ApiTaskErrorTest and AddMembersTest repeat this code almost line for line. Those other classes wait on getSupportActionBar().getTitle() instead, so the title check varies from class to class.

I'll pull the server lifecycle into a ServerTest base class that exposes sServer. PushMessageTest then extends it and drops its own field and hooks. The tests keep referring to sServer by the same name, so their bodies stay as they are. The album-opening steps move into a TestSupport.openAlbum(albumId, title) helper that returns the loaded activity. I prefer a static helper in TestSupport over a method on the base class because TestSupport already holds logIn, register and waitFor. AlbumJourneysTest also has its own private openAlbum, which the shared helper replaces. The helper has to choose one title check. I still need to confirm that the check it uses holds for every caller, including the push test, which currently reads getTitle().

After this change PushMessageTest no longer needs the AfterClass and BeforeClass imports or the stub-server import. I should check whether Intent, Robolectric and Callable are still used further down before removing them. Whether the stub server actually starts and stops is covered by the tests still passing: the push test should still see the "Party" album with noPhotosMessage visible.